In the settings list, recycled rows leak state from whatever item they showed before. Scrolling can write a toggle's value under another setting's preference key, and a row with no subtitle can show a stale subtitle. Each row should reflect only its own item.

In the checkbox branch of the bind method, the holder's switch is set from SettingsManager.getBooleanSharedPreference(item.getPref()) while the listener from the previous bind is still attached. When a recycled row moves to an item with a different stored value, setChecked fires that old listener, which writes under the previous item's pref key and probably logs an Answers event too. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops this. Then the new listener is attached as before. I prefer this to a "binding" flag checked inside the listener because it needs no extra state.

In the plain item branch, the subtitle is set only when getSubtitle() is non-null, so a recycled row keeps the old text. An else branch that sets it to null clears it. Whether the subtitle view should also be hidden still needs a look. A test should bind a holder to one checkbox item, rebind it to another with a different stored value, and confirm the first key is unchanged. A second test should rebind an item row to one with a null subtitle and confirm the text is empty.